The image editor's view model keeps a count of loads still in flight, but that count is called "current page" everywhere: the field, its getter and setter, the overlay check on the edit screen, and the tests that wait for loading to finish. The name is misleading. People reading a test that waits for "current page == 0" can't tell it means "nothing is loading". The counter should be named for what it actually counts, and its behaviour should stay the same.

In ImageEditViewModel, the mutableStateOf that starts at DEFAULT_INDEX is documented as the count of in-progress load tasks. addPortrait bumps it before launching. changeMaterial bumps it too, and its invokeOnCompletion clamps it back down at 0. The reload action and the two release handlers also step it up or down, again clamped at 0. The edit screen shows its matting overlay only while the value is above 0. Its comment already calls this mattingTaskCount(), a third name for the same thing. None of this is a page index, so I'll rename the field, getter and setter to loadingTaskCount, getLoadingTaskCount and setLoadingTaskCount. I'll also fix the changeMaterial comment and the screen comment to match. Adding a separate counter and leaving currentPage in place would keep two sources of truth, so a straight rename is the right way.

Every caller has to move together, or nothing compiles. That means the reload action, both release handlers, the screen composable, and the waits in ImageEditScreenTest and ImageEditViewModelTest. The release handlers' comments still talk about stepping back "one page". I may leave those, but they should probably be reworded too. Semantics don't change: same initial value, same clamping, same overlay condition. So the existing tests are the check. They should keep passing with waits on getLoadingTaskCount() == 0 after picking a photo, switching material, and adding a second portrait.